The staff DAO and its neighbouring DAO implementations call Room, SQLite, Paging and RxJava through short, unclear names: `c()`, `a(...)`, `b()`, `m()`, `e()`, `i()`, and types like `f.p.a.f_2` and `h.a.f_2`. Nobody can tell which transaction step, bind type or query helper a line uses without looking it up. These names probably don't resolve against the published library artifacts either. I want these classes written against the libraries' documented API names so they read clearly, build against the real dependencies, and can be maintained. The behaviour and SQL must stay exactly the same.

`StaffDaoImpl` builds three helpers in its constructor:
- an insert adapter running `INSERT OR IGNORE` into `staff`;
- an update adapter whose WHERE clause uses both `employee_id` and `location_id`;
- a shared `DELETE FROM staff` statement.

The query methods (`runFindQuery`, `runCountQuery`, `getStaff`) return Rx streams tied to the `staff` table. `runDataSourceQuery` hands back a paging factory around a `LimitOffsetDataSource`. The write methods (`update`, `insert`, `upsertAll`, `purgeStaff`) wrap their work in a transaction. Most calls into the libraries use an opaque name: `database.b()`, `c()`, `m()`, `e()`, `stmt.a(...)`, `CursorUtil.b`, `RxRoom.a`, and `_statement.c()`.

The trouble is that these names carry no meaning, and some are overloaded so the reader has to infer intent. `stmt.a(3)` binds NULL. `stmt.a(3, value.getFirstName())` binds a string. `stmt.a(1, value.getEmployeeId())` binds a long. Which one you get depends only on arity and argument type. The transaction sequence is also unreadable: check, begin, mark successful, end in finally all look like letters. The cursor helper that throws on a missing column looks like any other call.

The fix is to map each call to its documented counterpart:
- transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- binds become `bindLong`, `bindString` and `bindNull`;
- the query overrides become `createQuery`;
- `clearStatement.acquire()` and `executeUpdateDelete()` replace the pooled-statement calls;
- `insertAndReturnId` is the insert call;
- `RxRoom.createFlowable` returns `io.reactivex.Flowable`;
- `CursorUtil.getColumnIndexOrThrow` reads column indexes;
- `RoomSQLiteQuery.release()` frees the query in `finalize`;
- `androidx.paging.DataSource.Factory` with `create()` is the paging factory.

I am deliberately not restructuring anything. No changes to SQL text, bind order, or the order of the transaction calls. That keeps the change a pure mapping, and every line can be checked against the old one. Writing the types fully qualified where they were qualified before keeps the import section of this file unchanged.

The main risk is choosing the wrong overload during the mapping. Every primitive column must go through `bindLong`:
- ids;
- `getTypeId`;
- `getRank`;
- `getGenderId`;
- `getTimestamp`.

Nullable text goes through `bindNull` or `bindString`, behind the existing null checks. In the update adapter, positions 11 and 12 must stay the employee and location keys for the WHERE clause. The ordering must also match exactly what is there now:
- `upsertAll` begins without the suspension assertion, and that stays as it is.
- `purgeStaff` acquires the statement before beginning the transaction and releases it in finally after `endTransaction`.
- `insert` returns the id from inside the try block.

The same mapping has to go through the sibling DAOs: `AppointmentDao`, `StaffPricingOptionDao`, `PricingOptionDaoImpl` and probably others. Their imports move to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the `androidx.room.util` helpers, `LongSparseArray`, `SupportSQLiteStatement`, and `io.reactivex` `Maybe` and `Single`. In at least one of them the override is named `a` rather than `bind`, so it must be renamed or it will no longer override anything. Callers of `StaffDao` that depend on the return types probably need a look as well.

Tests should pin the observable behaviour so the mapping can't change it:
- Inserting a duplicate employee and location pair returns -1 and leaves the stored row untouched.
- Updating one employee's row at one location leaves that employee's other locations alone.
- Null names, photo URL and profile description round-trip as NULL.
- `purgeStaff` empties the table.
- The `getStaff` stream emits again after a write to `staff`.
- The paging factory's `create()` yields pages from the raw query.